The sticky-match list screen has three problems. The success banner timer keeps reposting itself after the screen is closed another way. The list background, meant to be light grey, comes out fully transparent. The "no data" view is wrong on refresh: it stays hidden when a reload returns nothing, and can appear when results did arrive. Each should behave as intended.

In onCreate, when isNewSticky is set, a runnable hides successid and reposts itself on handler every 10 s. Only the back arrow, backPress and item clicks remove it, so if the activity is finished any other way the callback keeps running and holds the activity. The fix is to override onDestroy, call handler.removeCallbacks(runnable) before super, and update the comment to say so. removeCallbacks with a null runnable should be harmless when isNewSticky is false, but that is worth confirming. The background colour 0xeeeeee has a zero alpha byte, so setBackgroundColor draws nothing. It needs an explicit opaque alpha: 0xffeeeeee.

Once data exists, the empty check tests whether data is empty, not whether the new response is empty. On a refresh with items already in data and an empty albumList, data.size() is non-zero, so noneselect never shows. If data exists but is empty while albums holds results, the empty view shows anyway. The response should decide. I'll compute whether it replaces the list (data null, offset 0, or listView.isRefreshingData()). Then show the empty state only when albums is empty and either the list is replaced or data is already empty. This probably matches how data is replaced later, which I should check. When nothing is replaced, data is non-null, so data.size() is safe to call. Tests should cover an empty refresh over existing items, a non-empty response over an empty list, and an empty load-more page.